The reset-password icon observer no longer compiles. It still uses the old names for the binding class (FragmentResetPasswordBinding), the view model's password rules (passwordRules.isValid) and the password input layout (textInputLayout), and these have since been renamed. It must use the current names again. The reset-password screen must still show the success icon once the password rules pass.

This observer ignores the value it receives. It asks the fragment's view model to check the password rules with false as the argument. If they pass, it sets the ic_success_icon end drawable on the password input layout. If the binding is null, it throws, because values are only meant to arrive while the view exists. It never clears the icon when the rules later fail. The renames elsewhere broke it. The binding class is now ResetPasswordBinding, the rule check is passwordValidator.evaluate, and the input layout field is passwordLayout. The sibling nav observer is being updated to passwordLiveData and usernameLiveData in the same way.

I only update the references: the import, the local variable type, the validator call and the layout field. The behaviour stays the same, including the null-binding throw and the icon never being cleared, so this stays a pure rename. I still need to check that evaluate(false) means the same as isValid(false) did. A test should confirm that the success icon appears once the rules pass.